Several screens built on the base fragment no longer compile. They call values in getter/setter form, such as getToken(), setOrgID(…), getTinyDB() and getMContext(). They call getComponent() with no context, use a context as receiver for the loading dialog, and call super.showErrorDialog(message) with the message alone. The base fragment should accept all of these forms, alongside the property forms it already has, so the screens build unchanged. The base activity and base dialog are being given the same forms, so the three bases stay consistent.

BaseFragment exposes mContext, tinyDB, token, networkID, orgID and userCode only as Kotlin properties. token has a public getter and a protected setter. getComponent requires an explicit, nullable context, and it casts applicationContext to MyApplication; as the comment notes, a null context fails that cast. progressLoadingDialog takes the context as a parameter. showErrorDialog takes an error and an optional ErrorData that defaults to null. A subclass calling super.showErrorDialog(message) gets the Kotlin error that super calls may not use default arguments, so I add a one-argument overload that passes null explicitly.

Rewriting every screen to the property forms would touch many files, so I add the missing forms in the base instead. The catch is that getToken() and the others share the JVM signatures of the property accessors, which would be a platform declaration clash. I give each explicit function its own JvmName and keep Kotlin-side names and behaviour identical. Visibility follows the properties: the mContext, tinyDB and token getters are public, and the rest are protected, including setToken to match token's protected setter. getComponent gets mContext as its default, so a null mContext fails the same cast as before. Context.getComponent() and Context.progressLoadingDialog() forward their receiver to the existing functions.

The avi lookup in progressLoadingDialog probably comes back nullable under the current SDK annotations. I assert it non-null, so a layout without avi fails right there. The other bases get matching shims.

Tests should check that a subclass using each form compiles and reads or writes the same backing value. showErrorDialog(message) should behave like passing null error data. getComponent() should resolve through mContext.